The three fragment buttons wired through the shared click listener route through static helper methods on each fragment instead of the fragments' own behavior. The add-member confirm, the family create/modify action, and the delete-member button should run the real fragment and view-model behavior directly. That keeps click handling in one consistent place.

The listener switches on `index`. Case 0 calls the static `AddMemberFragment.onConfirmClick`, case 1 calls `ManageFamilyFragment.onCreateClick`, and the default calls `UserInfoFragment.onDeleteMemberClick`. Each gets the cast fragment and the view. These helpers are an extra indirection. They probably just forward to the view model or to a dialog, and they tie the listener to static entry points that may not exist or may drift. I will have the listener call the target behavior itself. It will call `getViewModel().checkMember()` for add-member and `getViewModel().creatOrModifyTeamInfo()` for manage-family. The odd spelling "creat" has to match the existing method. For user info it will call `showDeleteMemberAlert()`.

`showDeleteMemberAlert` is currently private in UserInfoFragment, so it must become public. I still need to check that `getViewModel()` is accessible from Java on both fragments. The view argument is no longer used. The casts still throw on an index/fragment mismatch, as the comment warns.

A test should check three things. Each index triggers the matching view-model call. The default index shows the delete confirmation dialog and deletes nothing until the positive button is pressed.